The upload helper keeps its three worker threads alive for as long as the object exists, even after every queued upload has finished. In an Android app this holds idle threads indefinitely. Workers should go away once uploads are done and be recreated when new uploads arrive.

Right now UploadUtil builds its executor with Executors.newFixedThreadPool(3). A fixed pool's core threads never time out. Once the first batch of uploads has started them, all three stay parked on the queue until someone shuts the executor down. Nothing in the lines I'm touching does that, so an UploadUtil held by an activity or a singleton probably keeps three threads around for good. I'd rather not depend on callers remembering to call shutdown. Also, a shut-down executor rejects later submissions, so it would have to be rebuilt before it could be reused.

I'll build the ThreadPoolExecutor myself with the same shape a fixed pool has: core and max both 3, an unbounded LinkedBlockingQueue, and the default thread factory. On top of that I'll call allowCoreThreadTimeOut(true) with a 60-second keep-alive. Concurrency and queueing stay the same, and idle workers exit on their own. Because the keep-alive is greater than zero, allowCoreThreadTimeOut is accepted without complaint. Callbacks still go through mainHandler, so the thread lifetime doesn't matter to listeners. A test should check that at most three uploads run at once and that the pool size drops to zero after the idle period. It should also check that a submission made after that still runs.